The shared click listener behind several screens (app notification rows, onboarding pages, profiles, NFC tags, settings search, snackbars and dialogs) is hard to read and maintain. Its constructor takes `obj`, `obj2` and `i`, `onClick` is full of names like `i5`, `str`, `i8` and `num2`, and several comments refer to things that no longer match the code, such as "items", "s", "K" and "c". Please give it meaningful names and comments that match the code, so reviewers can follow each click case. Click behaviour must stay exactly as it is.

Today the dispatcher stores three fields, `kind`, `target` and `arg`. The constructor fills them from parameters called `obj`, `obj2` and `i`, and the mapping is easy to get wrong: `obj` becomes `target`, `obj2` becomes `arg`, `i` becomes `kind`. `onClick` copies the fields into locals `i5`, `obj` and `obj2`, but `obj` now holds `arg` and `obj2` holds `target`. That is the reverse of the constructor's use of the same names. Every case then casts these locals, so a reader has to trace which is which before understanding any branch.

The comments have drifted as well. In the app-row case they talk about "items" when the list is `apps`, and about passing positions "to c" when the call is `notifyItemChanged`. In the page case the comment mentions the holder's `s` and `K`, which are unclear. The logic it describes is simpler: `getAdapterPosition()` returns -1 unless the holder is bound to the current adapter, and a -1 position drops the click. These are probably the main source of confusion, because a comment with wrong names is worse than no comment.

I plan to rename and leave the structure alone. The parameters and locals become `target`, `arg` and `kind`, matching the fields. In case 0 the names become `previous` and `clicked`, the two search counters become `previousIndex` and `clickedIndex`, and their boxed results become `previousPosition` and `clickedPosition`. The single switch on `kind` could be split into separate listener classes or lambdas, but that would change every call site and risk changing behaviour. A pure rename keeps the constructor's argument order (target, arg, kind), so callers such as `new ClickDispatcher(adapter, installedApp.packageName, 0)` keep working without edits.

The edge cases in case 0 need to survive exactly. If `previous` is null, the first search is skipped. If a package is missing from `apps`, its index becomes -1 and its position becomes null, and no notification is sent. The clicked row is searched even when the click deselects it, so clicking the selected app again notifies the same position twice. `selectedApp` toggles to null when `previous` equals `clicked`, and otherwise becomes `clicked`. Case 6 keeps its note that an ordinal above 3 throws. I keep that note as a description of current behaviour, not as something I am endorsing.

Other files change for the same reason. `AppItemViewHolder` renames its `state` field to `adapter`, and its constructor and `buildSummary` parameters get real names. `AppNotificationAdapter` reads `appItemViewHolder.adapter`, drops the unclear `// i0.I` override comments, and names its `position` parameters. `BackgroundRunnable` uses `View.GONE` instead of the literal 8, names its error-code local, and names the fallback message in its comment. Any other readers of the old `state` field still need a look, because the rename will break them at compile time.

A test should fix the case 0 behaviour before and after the change. With `apps` [a, b, c] and b selected, clicking c should call `notifyItemChanged` with 1 and then 2, and `selectedApp` should become c. Clicking b again should call it with 1 twice and leave `selectedApp` null. A click with nothing selected should notify only the clicked row. For case 4, a holder whose adapter position is -1 should not invoke the callback.